Config fetching in ConfigManager4 still goes through the old ConfigFetcher, while the app's other config requests are moving to a newer requester layer. Fetching should use that newer path so that config loading behaves the same way as the other requests, and the public fetchConfig callbacks should not change.

Right now ConfigManager4 builds a ConfigFetcher from the application context and keeps it in the public final field fetcher. fetchConfig records the start time, calls fetcher.fetch with the JSONObject listener and error listener, and then compares the elapsed time against a fixed threshold. I want the manager to use the newer requester class instead. I can do this by changing the field type, the constructor, and the single call site to the requester's request method, which takes the same listener and error listener pair. I don't want to wrap ConfigFetcher or keep both around, because that would leave two paths for the same request. The timing measurement and threshold check around the call stay as they are.

Because fetcher is public, other code may reach into it and call fetch directly. Those usages still need a look, and they must switch to request as well. The application context is still passed in, so the lifetime of the context held by the manager does not change. A test should confirm two things: that fetchConfig sends its success result to the given listener through the new requester, and that failures reach the error listener unchanged.